The hotel model classes persist themselves through several overlapping stream-helper classes. Some use PersistableUtils, others StreamUtils, and each has its own names for the same operations: nullable strings, nested persistables, lists. A reader of any externalize/internalize pair has to know which family a class uses. A new field can easily be written with one family's method and read with another's. This matters because these methods define the on-disk format of cached hotel data. The wanted outcome is one shared set of stream helpers used by every hotel model, with no change to the bytes already stored on devices.

HotelAdditionalInformationResponse writes its state in a fixed order: header, amenities, paragraph descriptions, image URLs, full address, email, rich media URL, loyalty info. internalize reads the same sequence back. Every step goes through a PersistableUtils static helper: writeExternalizable and readNullableInstance for header and loyaltyInfo, writeExternalizableCollection and readArrayList (with a 0 argument) for the two lists, writeStringList and readStringList for images, and the nullable-string pair for the three strings. The code itself is correct. The problem is that sibling classes such as HotelBooking2 do the same job through StreamUtils, using writeString, writePersistable and writePersistableList.

I am moving every hotel model onto DataStreams. It uses the same method names PersistableUtils already uses here, so for this class the work is only the import and the qualifier. The method calls, arguments and order stay exactly as they are. I am deliberately not reordering anything or "tidying" the 0 passed to readArrayList. The comment in internalize warns that a single shifted read corrupts every later field, and stored data from earlier app versions still has to load. The alternative would be to keep PersistableUtils as the one survivor and rewrite the StreamUtils callers onto it. I prefer a single neutral name that both former families map onto, so that no class looks like it is on the "other" helper.

The real risk is byte compatibility, not compilation. I still need to confirm that DataStreams.writeNullableString, writeExternalizable and writeExternalizableCollection produce exactly the markers and length prefixes PersistableUtils produced. I also need to confirm that readNullableInstance and readArrayList consume them identically, including the null header, a null or empty amenity list, and a null loyaltyInfo. For HotelBooking2 the check matters more. There writeString becomes writeNullableString and writePersistable becomes writeExternalizable, so those pairs must probably be byte-equivalent too. The matching readPersistable with selectedHotelClass on the read side also needs to be moved in step.

Other changes follow from this one. CwtSearchHotelResults, DailyRate, HotelAvailabilityRequestBody and HotelBooking2 move over alongside this class, and further models probably do too. Once nothing references PersistableUtils or StreamUtils, those classes can be deleted or reduced to thin delegates, but I need to search the whole project first. Keep-rule or proguard configuration that names the old helpers may also need a look.

A test should round-trip a fully populated HotelAdditionalInformationResponse and one with every nullable field null and empty lists, and assert equality after internalize. More importantly, it should take bytes produced by the old PersistableUtils calls and read them through the new internalize, proving that cached data written before the switch still deserializes into the right fields.